In the audio playlist adapter, the constructor's fourth parameter is called `list1`, which says nothing about what it holds and reads like a typo beside `list`. Readers and callers should see plainly that it is the download list, matched index-for-index with the playlist.

The constructor takes `List<EpisodesBeanResp> list1` and stores it in the `downLoadList` field. The Javadoc warns that it is read at the same index as `list`, must be in the same order and at least as long, or binding a row throws. With the name `list1` that contract is easy to misread, because it looks like a second copy of `list` rather than the download data. I am renaming the parameter to `downLoadList` to match the field it fills. That means the assignment must become `this.downLoadList = downLoadList`, or it would just assign the parameter to itself and leave the field null. I am also updating the Javadoc to use the new name.

This is a rename only. The argument order, types and behaviour stay the same, so callers passing arguments by position need no change. I am not adding length checks here, since that would change behaviour. A test would only need to confirm that the adapter still binds rows from the download list at matching indices.